Inline HTML pages opened from the support screen, such as the FAQ, do not show their content exactly as written. Characters like "%" and "#" get read as URL escapes or a fragment, so text is lost or mangled. The page should render the HTML it is given verbatim.

When A3WebFragment gets an HTML string with no base URL, it hands the string to plain WebView.loadData. That call treats the data as part of a data: URL, so a "%" is decoded as a percent escape and a "#" cuts off the rest as a fragment. Anything after a "#" disappears and stray "%" sequences turn into garbage. The other branch already uses loadDataWithBaseURL, which takes the data literally. So I'll switch the no-base-URL branch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the mime type and encoding arguments. Percent-encoding the HTML by hand instead would be fragile. While I'm here, the PDF fallback appends the raw URL to the docs viewer query, so I'll pass it through Uri.encode, because a "&" or "#" in that URL would break the parameter.

In SupportActivityTest I'll build A3WebActivity from the FAQ intent and find the WebView by the fragment tag and android.R.id.content. Then I'll assert that the shadow's last loadDataWithBaseURL data equals extra_data_string exactly.